Several Robolectric test classes each carry their own private copy of the same helpers: a recording InvokeCallback that collects answers and the thread they arrive on, and a reflective reset of an enum constant's "delegate" field. The copies have drifted. The Tencent authorize test records bare answer names plus result and thread separately, while the WeChat share tests fold result and thread into one string. The recorder and the reset should live once in the shared test support class and be used the same way from every test. Then new platform tests do not copy them again, and fixes land in one place.

Right now TencentAuthorizeDelegateTest defines a public static clearDelegate(Enum<?>) and a nested Rec that implements InvokeCallback. Rec appends "success", "cancel" or "error code msg" to a CopyOnWriteArrayList. It keeps the last result and the thread name in volatile fields, and next() waits through AppTestSupport.await until a new entry exists. APSShareProxyTest and WeChatUtilTest each have their own Recorder built on a LinkedBlockingQueue. That Recorder folds result and thread into one string such as "success X @GLThread". APSShareProxyTest also clears ShareType.WEIXIN's delegate inline with reflection. It is the same idea in three shapes.

I am moving clearDelegate and Rec into AppTestSupport as public static members, keeping Rec's behavior as it is. I pick Rec's form over the queue-string form because it is easier to assert against: tests check the answer kind, then result, then thread, each on its own, and no reader has to parse formatted strings. Inside AppTestSupport, Rec's next() can call await directly. clearDelegate narrows its throws clause from Exception to ReflectiveOperationException. Callers already declare throws Exception, so that stays fine. The method is generic over any enum with a "delegate" field, so it covers ShareType too, not only AuthorizeType and PaymentType. The doc comment mentions only those two, which is a little out of date.

In this test class the change is small. setUp calls AppTestSupport.clearDelegate, Rec comes from an import of AppTestSupport.Rec, and the now-unused imports of InvokeCallback, List and CopyOnWriteArrayList go away. In the WeChat tests, each combined assertion splits in two or three: the answer string from next(), then result, then thread. The empty-message error case becomes "error 0 ", with the trailing space kept. One edge case: Rec keeps only the last result and thread, so each answer's result and thread must be asserted before the next one arrives. The existing assertions should still pin each answer's kind and that it arrives on the GLThread.